A book whose pages were captured on one phone shows up in the capture list on a second phone, because its record comes from the server. On that second phone, though, the pages themselves never arrive. Opening the book for capture treats it like a new book with no pages, and the book cannot be recorded, because there are no page images to show. When such a book is opened, its pages should be downloaded from the server and saved locally, with visible progress while the download runs. After that the book should behave the same as one captured on this phone.

Right now BookCaptureFragment chooses captureMode only from book.pictures. If the local book has no pictures it is treated as a first capture (mode 0), otherwise as a re-capture (mode 1). A book synced from the server is stored locally with its record, including a content URL, but its pictures list stays empty until something fetches the images. So a book captured on another phone looks blank here. I want captureMode to also count a non-empty contentUrl as "has pages", and I want initViews to read the image zip URL from the activity intent, download it, and fill in the book's pictures.

The download flow is: get the zip and the content JSON, unpack the images into the book's folder, and build the picture entries from the JSON's PictureItem list. While this runs, a DownloadBookCaptureImageDialog should show, and it should close when the work is done. I plan to do the file work in doAsync and switch back with uiThread to update Realm and dismiss the dialog. If it fails, a ToastHelper message should tell the user. I thought about having the list screen download pages before it starts the capture activity. I prefer to keep it in the capture screen, which already owns the book and its pictures. The recording screen, which needs the same pages, can probably go through the same local storage once they exist.

Edge cases I need to handle: a book with a content URL but no image zip URL in the intent, a download that fails partway and leaves a half-unpacked folder, and the user leaving the screen while the dialog is still up. The crop coordinates in PictureItem have to turn into the picture's rect, and cropImageUri has to point at a file that really exists on disk.

For tests I need a helper that acts like the other phone. It should write a small JPEG into a temp folder and zip it with BookCacheFiles.zipFolder. It should then write a BookCaptureContent JSON holding the zip's MD5 and one PictureItem with a crop outline and the image's MD5. Using OssRepository.getBookCaptureOss, it uploads both files under their MD5 names to recordBookImagePath and recordBookContentJsonPath. Finally it registers the book with BookRepository.uploadBookRecord. Nothing of the book is written locally. This helper, bookFromAnotherPhone, should be a top-level function so the ugc RecordTest can import it as well.

The capture test starts CaptureListActivity, waits until the adapter has one item, and calls the private openBook through reflection. It then builds BookCaptureActivity from the started intent and calls startCapture. It asserts that the download dialog appears, then waits until storedBook has exactly one picture and the dialog is gone. Last, it checks that the picture's cropImageUri file exists. This pins three things: the server-provided zip is used, progress is visible, and the result is persisted locally.

In the ugc package, RecordTest should check that RecordFragment ends up with one page whose image file exists and that its state is stateStart. That depends on the same local pages being in place. That test calls BookCaptureRepository.fetchBooks before starting RecordActivity, so its pages may come from a different path than the capture screen's dialog. Whether record flow reuses this download still needs a look.